The test methods in RelationBancaireTest carry job numbers in their names, such as p1MainLoadsTheSampleAndPrintsIt and p12GraphWritesToJsonAndReadsBack. The class comment also says the tests cover "P1-P12". The same pattern shows up in the sibling test classes (m1…, q1…). Those prefixes point to a numbering scheme that the code does not explain, and they clutter test reports. They also go stale as soon as jobs are added, merged or renumbered. I want the tests named only by the behaviour they check, and the class comment to stop naming a job range. Test logic must stay exactly as it is.

Each test in RelationBancaireTest already describes its behaviour in camel case, for example household, dates, savingsTotals and enumLabels. A job tag is glued on the front of that description: p1, p2, p5 through p12. Two tests share p2. The class Javadoc reads "One test per job of the 020_pe library (P1-P12), on the shipped sample." So the prefix ties each test to an external list, and the gaps (no p3 or p4) hint at numbers nobody can check from the test file alone.

The tag does not help a reader. JUnit Jupiter discovers methods by the @Test annotation, not by name, so it has no effect on running or ordering. In a report it is noise before the useful part. It can also mislead: "P1-P12" suggests twelve jobs with one test each. In fact p2 has two tests and some numbers are missing. The comment and the names disagree with each other as they stand.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives mainLoadsTheSampleAndPrintsIt, xmlStringBuildsTheGraph, malformedDateIsLoggedAndKeepsItsDefault, household, dates, savingsTotals, monthlySalary, utilHelpers, propertyMap, enumLabels and graphWritesToJsonAndReadsBack. I could instead keep the numbers and add @DisplayName labels, or fix the "P1-P12" range to match. Either way the numbering would still need upkeep, and nothing in the code needs it. The Javadoc keeps its meaning, one test per job of the 020_pe library on the shipped sample, with only the range removed.

The new names must stay unique within the class, and none of them collide. Two of them, household and dates, become single words. That is fine as a method name, though it is terse. Because the original suffixes are kept as they are, the names still describe the behaviour. I should probably search the build files and any suite or filter configuration for method-name patterns like "p1*". Any that exist would break silently, so that search needs a look before I finish. Method bodies, the sample() and captured() helpers, and every assertion stay as they are.

The same convention appears in the neighbouring classes, so I rename those too for consistency. In MetaDataTest, m1KeyValueStore becomes keyValueStore, m2InfoBlocksFromPageAndBlock becomes infoBlocksFromPageAndBlock, and m3ExportDataToFile becomes exportDataToFile. In P2PTest, the q1 to q4 prefixes go the same way, for example q2GoodsReceiptLookupMatchesTheLineExactly becomes goodsReceiptLookupMatchesTheLineExactly. Doing them together stops the old scheme lingering in one place and being copied back into new tests.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass, with only the reported names different. If the test count falls, a method probably lost its @Test annotation or a filter pattern stopped matching.